The generated service stubs crash with a NullPointerException when a call's decoded response is null, for example when a reply has no body. The failure comes from the stub's own response handling, not from the service. A null response should get through the stub's response handling without that crash, in every affected method of every stub. Non-null replies and deserialization errors should behave exactly as they do today.

Each stub method takes the decoded `_resp` and, after `extractAttachments(_call)`, checks whether `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an `AxisDeserializationException`. If both hold, it coerces the reply with `JavaUtils.convert`. The first test calls `getClass()` with no null check, so a null `_resp` throws an NPE before anything else runs. The later `instanceof AxisDeserializationException` tests already treat null correctly, because null is never an instance. The one missing piece is a guard before the dereference.

My fix puts `_resp != null` at the start of the existing condition. Short-circuit evaluation then skips the conversion for null and leaves every non-null path unchanged. I could reorder the condition or route null through `JavaUtils.convert` instead, but I'm not sure what convert does with null. Guarding first is the smallest change with a clear effect. After the guard, null falls through to the existing code that follows; it is probably cast and returned as a null `AsynchReply`, but I still need to check what each method does next. The identical pattern appears three times per file in this stub and in RelationalMetadataService, JobService, DimensionManagement, DataIntegration, AgentService, PlanningTask and other stubs, and all need the same guard.

Tests should cover three cases:
- A mocked call that returns null gets through the stub without an NPE.
- A non-null reply that is not an `AsynchReply` is still converted.
- An `AxisDeserializationException` is still thrown to the caller.